Server version checks in the template-launch screen compare version strings as text, character by character, not as numbers. A server reporting something like "5.10.0" sorts below "5.6.1", so the client picks the wrong collaboration-create path, may delete local templates after a failed launch, and hides the style-change button. Version gates here, and in the other screens with the same problem, should treat each dotted part as a number so newer servers get the newer behaviour.

TemplateShowFragment gates behaviour on String.compareTo against HttpConfigration.getC_sServerversion() in four places. When the version is at or above "5.6.1", the create flow calls preCreateCollWithStyle_5_6_1 and initDataForBG wires up btnChangeStyle. In the two failure handlers, a version below "5.6.0" triggers deleteTempFromDB. Lexicographic order is right only while every segment has one digit. A two-digit segment such as "5.10" compares its '1' against '6' and sorts lower, so a newer server is treated as older. In the failure paths that means local templates get deleted when they should be kept. Padding or trimming the strings in each caller would only spread the fix around. I would rather route everything through one numeric helper, HttpConfigration.compareVersion(a, b), and keep the compareTo sign convention so each condition keeps its operator and operand order: "<= 0" and "> 0" mean what they meant before.

The same pattern shows up in many other classes, and those get the same swap, including comments that describe the old text comparison. Edge cases for the helper are versions with different numbers of parts, such as "5.6" against "5.6.0". The helper has to treat missing parts as equal to zero or the result will be ambiguous. A null server version probably still throws, as one comment elsewhere says. Tests should pin down that "5.10.0" compares above "5.6.1", that equal versions return 0, and the unequal-length case.